Background types for theme backgrounds are passed around as bare integers: 0 for a solid color, 1 for a tiled image, 2 for an image fitted to the screen. Readers of the theme settings screen and the default-theme setup have to rely on comments to know what these numbers mean, and a wrong number would go unnoticed. The background type should be expressed by name wherever a background is created or a crop method is chosen, so the intent is readable and consistent. Saved themes must keep loading exactly as before.

In the theme settings activity, the custom background dialog creates a color background with `new DrawableBack(0)`. It calls `StartPickImageIntent` with 1 for tile and 2 for fit. The crop setup branches on `method == 1` to request a fixed 200x200 square. The activity-result handlers build `DrawableBack(1)` for request code 8 and `DrawableBack(2)` for request code 9. The default theme in AppConfig also builds `DrawableBack(0)` with black. The comments there spell out what each number means, which shows the literals are carrying meaning they cannot express themselves.

I want the type constants — COLOR, IMAGE_TILE and IMAGE_FIT — to live on DrawableBack and to keep the values 0, 1 and 2. I will then replace every literal use with them. Keeping the values is essential. Stored themes probably persist the type as a number, and the AppConfig comment says type 0 is what LoadTheme gets when nothing is stored, so renumbering would break existing data. I am deliberately not switching to an enum here. That would touch serialization and the DrawableBack constructor's int parameter, which is more risk than the problem calls for. The `method` parameter of `StartPickImageIntent` shares the same numbering, so reusing the constants there keeps the tile and fit mapping in one place. The request codes 8 and 9 stay as they are; they are a separate concern.

I still need to check that nothing else, such as LoadTheme, the adapter or the drawing code, compares against bare 0, 1 or 2, and convert those too. A test should pin the constant values to 0, 1 and 2. It should also check that a theme saved with each type round-trips to the same type, and that tile picking still requests the 200x200 crop.